The in-app update manager refers to the Play update library, the task API and LiveData through short, meaningless type and method names. Examples are a manager typed `s9.b_2`, a task typed `e_2`, calls such as `d(...)`, `a(...)` and `j()`, and lifecycle overrides named `F`, `b` and `c`. Nobody can tell what the class does without a lookup table. It also has to build and work against the real published library API. I want the class written against the documented public types and method names, with exactly the same update flow, result codes and lifecycle behaviour as today.

Today the class holds an update manager typed `s9.b_2` and obtains it in `launchScreen` through `c_2.a(activity)`. It fetches update info through `b()`, which returns an `e_2<s9.a_2>`, and chains `d(...)` and `b(...)` on that result for success and failure. It registers the install listener with `d(...)`, unregisters it with `c(...)`, starts the flow with `a(info, type, activity, requestCode)` and completes a flexible update with `j()`. On the info object, `d()` is switched on against `UpdateAvailability` constants, `b(type)` gates whether the type is allowed, and `a()` is compared to `InstallStatus.DOWNLOADED`. The listener field is typed `b_2`. Results go out through `l(...)` on both live data fields.

The problem is only naming, but it runs through the whole class. The surrounding code already uses the real Play names for `AppUpdateType`, `InstallStatus`, `UpdateAvailability` and `InstallState`. So the opaque identifiers clash with readable ones in the same file. The comments also describe behaviour ("posts 1", "unregisters the install listener") that the call sites do not show. I plan to map each name from how it is used. `d` and `c` on the manager become `registerListener` and `unregisterListener`, `a` becomes `startUpdateFlowForResult`, `b` becomes `getAppUpdateInfo`, and `j` becomes `completeUpdate`. On the task, `d` and `b` become `addOnSuccessListener` and `addOnFailureListener`. On the info, `d()`, `b(type)` and `a()` become `updateAvailability()`, `isUpdateTypeAllowed(type)` and `installStatus()`. The factory becomes `AppUpdateManagerFactory.create`.

I am keeping the direct calls rather than putting a thin adapter in front of the update manager. The constructor and `create` already take the manager as a parameter, so tests can inject a fake without another layer. An adapter would only move the naming question somewhere else.

The subtle points are the LiveData and lifecycle names. `l(...)` has to become `postValue`, not `setValue`. The success listeners of the update task may not run on the main thread, and a sibling class uses `j(...)` for `setValue` from main-thread code. So the two letters are clearly different methods, and swapping them would change threading behaviour. `F`, `b` and `c` are lifecycle callbacks. Their bodies fit `onDestroy` (unregister the listener), `onResume` (check for a finished download) and `onPause` (reset `inAppType` to `IN_APP_TYPE_NONE`). Each calls `PageViewModel.super`, so `PageViewModel` must declare or inherit those default methods under the real names. That probably means it extends `DefaultLifecycleObserver`, but it still needs a look. The listener field must remain a single stored instance so that unregistering in `onDestroy` removes what `startUpdateFlow` and `onRestoreInstanceState` registered.

Other files need the same treatment. The service monitor manager has the same problem with RxJava and LiveData names, and `PageViewModel` and any other implementers need checking. Their overrides must be renamed together, or their `@Override` annotations will stop them compiling.

Tests should pin down behaviour, since only names change. Using a fake manager:
- An available update that allows flexible posts 4 and registers the listener.
- An available update that allows immediate posts 5.
- A failed info task posts 1.
- `UNKNOWN` posts 0.
- On resume with a non-none type, a `DOWNLOADED` status posts install status 1.
- After `onPause`, resume does not query.
- `onDestroy` unregisters the same listener instance.
- Restoring state with the flexible type re-registers it.